The text-entry screen names its second keyboard toggle as if it were a Gujarati keyboard, but this app types Bangla. The dialog click handlers also use meaningless parameter names (arg0, arg1). Anyone reading or maintaining the screen is misled about which language the button controls and has to guess what the callback parameters mean. The code should name things for what they are: the button that switches to the Bangla keyboard should be called that, and the dialog handlers should use descriptive parameter names. Nothing the user sees or does should change.

Right now the activity keeps two toggle buttons, keyboardEngButton (bound to R.id.keyboard1) and keyboardGujButton (bound to R.id.keyboard2). Pressing the second one clears englishMode, shows and enables the custom keyboardView, swaps the icons, and calls loadBanglaFonts(). The handler already talks about Bangla, and the package name mentions banglatextonphoto. The field name says Gujarati, and that mismatch is the whole problem. A reader could reasonably think there is a leftover Gujarati feature hiding somewhere.

I'm renaming the field to keyboardBanglaButton everywhere it appears: the declaration, the findViewById binding, the English-toggle handler that resets its icon, and its own click listener. I'm keeping the resource references as they are: R.id.keyboard2 and the mipmaps keyboard_guj and keyboard_gujj_selected. Renaming resources would mean touching layout XML and image assets, and it could break lookups I haven't traced. So the rename stays at the Java identifier level. Those mipmap names still say "guj", which is untidy, but it is a separate cleanup that probably deserves its own pass once I've checked where else they are used.

The same clarity pass covers the anonymous DialogInterface.OnClickListener bodies. There are two dialogs, the "skip adding text" confirmation and the "exit without adding text" one. Each has a positive and a negative handler, and all of them take (arg0, arg1). I'm renaming the parameters to (dialog, which), the names the Android API itself uses. None of the bodies reads the parameters, so this is purely cosmetic. I considered converting them to lambdas, like the keyboard listeners, but that changes more structure than needed for a naming fix.

Alongside this, the quotes adapter gets the same treatment elsewhere. Its holder fields are renamed from category* to quote*, while the layout ids stay the same. That matches my choice here to leave resource ids alone.

Behaviour must be identical. A test, or a quick manual check, should pin down a few things. Tapping the second keyboard button still shows the custom keyboard with the selected Bangla icon and the unselected English icon, and still loads the Bangla fonts. Tapping the English button still swaps the icons back and disables keyboardView. The skip dialog's "Yes" still clears IntentKeys.savedText and finishes the activity. The exit dialog's "Yes" still finishes, and both "No" buttons still do nothing. A compile is the main guard, since every reference to the old field has to be updated. I should grep the project for keyboardGujButton in case something outside this class touches it.